The set-top box "My list" rows screen cannot be relied on. Its cards and previews are built by wrapping hand-written function objects in the Compose runtime's internal lambda wrapper, which carries arbitrary numeric keys and its own restart bookkeeping. The rows screen should render from its view model like any other screen. A user with a favourite movie should see the "Favourite movies" row, and pressing OK on the focused card should open that movie's details. This should be covered by a screen test so that the my list rows keep working.

Today `ContentItemSourceLambda` picks a card for each row type and remembers it in the composer slot. When `composer.rememberedValue()` returns `Composer.Empty`, it builds `StbBundlesListScreenKt$StbStbBundleUiStateList$contentItem$1$1` with the current `stbCardSizeByType` and a type index (7, 8, 9 or 10). That object is then wrapped with `composableLambdaInstance`, using a hard-coded integer key and `true` for tracking. The TV channel preview is handled the same way through `ContentItemPreviewLambda(contentItem)`. Later the result is only cast to `Function8` or `Function6` and invoked. The companion singletons object does something similar. It passes plain Kotlin `@Composable` lambdas for the empty preview and empty card into `composableLambdaInstance` with their own keys.

The problem is the wrapper. `composableLambdaInstance` is internal runtime API. The keys are opaque numbers that mean nothing to this code. The wrapper also adds restart-group handling on top of objects that already take a `Composer` and a `changed` int as their last two arguments. Those objects are already directly callable in the shape the call sites expect. The wrapper is probably the reason the rows screen cannot be driven dependably, so it should go. Everything the callers need, the arity and the composer-plus-changed tail, is already in the plain function objects.

So I store the function object itself in the remembered slot and keep the `Function8` and `Function6` casts unchanged. I considered keeping the wrapper and calling its update method on each pass, but that keeps the internal API and its magic keys for no gain. The comment says the card deliberately captures the card size that is current when it is first made. That behaviour stays, because the remember-once logic around `Composer.Empty` does not change. In the singletons object I replace the composable lambdas with two `object`s implementing `Function6` and `Function8` that do nothing. The `lambda_1`..`lambda_5` fields become `Any`, so existing readers that cast them keep working. I still need to check that no other place treats these fields or cards as a `ComposableLambda`, and remove the now-unused import here.

On edge cases, the card objects ignore their arguments other than what they capture. Since nothing is wrapped, a recomposition reuses the same remembered instance with no restart scope of its own. The invoking composable's scope is what recomposes, which should be enough for rows whose content comes from parameters. The empty preview and card return `Unit` and must not touch the composer at all.

A Robolectric screen test should pin this down end to end. It marks movie 106 as a favourite on the stub server and enables movies and TV shows in the STB config. It builds `StbMyListViewModel` over `MyListUseCase` with a recording brain and waits for `MyListUiStateMain.Content`. It then sets `StbMyListScreen` and waits for "Favourite movies" to show. Finally it presses DPAD_CENTER and asserts that a `NavigateAction` to `MOVIE_PREVIEW` carries movie id 106.